The callback classes in the `unnamed` package have single-letter names like `I` and `H`. In `WbWebDrawActivity`, `new I(this)` says nothing about what it does. Give these classes names that describe their role, so readers of the draw activity and ad flow can follow the code without opening each class.

Today `WbWebDrawActivity` imports `unnamed.I` and passes `new I(this)` into `openWebDraw` on the web draw from `WbLuckyDrawWeb.getInstance(this, url)`. `I` implements `WbWebDraw.WebDrawCallback` and keeps a reference to the activity. Its doc comment calls it the draw page's requests to its activity, so `WebDrawActivityCallback` fits. Its sibling `H` implements `ADNative.AdResultCallback` for `WbLuckyDrawWeb` and becomes `DrawAdResultCallback`. I'm only renaming. Both classes stay in the `unnamed` package, and constructor signatures and behaviour stay the same.

Beyond the import and constructor call in this activity, every other reference to `I` and `H` has to change, probably including wherever `WbLuckyDrawWeb` builds `new H(...)`. I still need to search the whole project for those references. A string search is also needed for any reflective or manifest lookups by class name, and for any keep or shrink rules that list these classes. There's no new logic to test, so the check is that everything compiles and that opening the draw page still delivers the callback to the activity.